In My Decorations, when I open the tail-light tab and tap "use" on a tail light I own, the toast says "已使用" but the item in the list never shows the worn label. The list only updates correctly on other tabs. A tail light worn from its own tab should show as worn in that tab's list right away, the same way cars do.

After a successful use action, MyDecorationsActivity refreshes the fragment that belongs to the current tab by switching on the tab index. Case 2 refreshes namePlateFragment and case 3 refreshes tailLightFragment. The tail-light tab seems to map to index 2 (the tab order is car, head wear, tail light), so after wearing a tail light the wrong fragment gets notified and TailLightFragment's iv_label never appears. I also suspect currentTab does not always match what is shown, because selectTab changes the tab backgrounds without recording the tag. The switch would then read a stale index even after the swap. The fix is to swap the two cases and set currentTab at the start of selectTab. Both changes are needed: either one alone leaves the refresh aimed at the wrong fragment. I still need to confirm that the tail-light tab's tag really is 2 and that the name plate tab uses 3.

The test signs in as the seed user who owns tail light 5 without wearing it. It opens MyDecorationsActivity, clicks tv_taillight, waits for action_use, clicks it, and waits for the "已使用" toast. It then finds the TailLightFragment in the fragment manager and waits for its iv_label to become visible. That pins down both the tab tracking and the index mapping.